Code across the app reads fixed values from DavantisApplication, such as CODE_401, the permissions list and push_permission, by first casting the application context to DavantisApplication. These values are static, so the casts are just noise and tie simple lookups to having a context. The goal is to reference these static members directly on the class, with no change in behaviour.

In GetUser, the loop that writes every permission to the preferences editor, and the 401 check in the failure handler, both go through ((DavantisApplication) context.getApplicationContext()) to reach permissions and CODE_401. Those fields are probably static, since other code such as CamerasFragment already uses DavantisApplication.snapshot_url directly. Reaching a static member through an instance compiles, but it is misleading. It also performs a cast that could fail if the context were ever not a DavantisApplication. The fix is to qualify the members with the class name. Behaviour stays the same: every permission is still written as true or false, and a 401 still triggers ResetToken.

The same cleanup applies across the other callers, including GetSites, SitesFragment, SettingsFragment, AlertDetailActivity, AlertFilterActivity, CameraDetailActivity and CamerasFragment. Local variables that existed only to hold the cast application can then be dropped. Some locals stay because they are used for real instance calls, such as the application local in SettingsFragment, which calls refreshAccessToken(). Tests should confirm that the permission flags and 401 retries behave as before.